Several adapters and stores read and write the same per-user setting, "key_measure_fragment_vs_timestamp", and related sync times. They go through different config helpers: UserConfigStore, AppConfig, UserSpHelper and SpHelper. This makes it unclear which helper owns the data. The access should be unified behind one config entry point so stored values stay consistent.

In CompareHeaderAdapter, when comparison is not enabled and both compareResult and userModel are present, it reads the cached comparison timestamp. It uses UserConfigStore.getLong with the key "key_measure_fragment_vs_timestamp", a default of 0, and userModel.serverId. It then passes that timestamp to MeasuredDataStore.findByDateOrSyncId. Other adapters read the same key through AppConfig or UserSpHelper, and MeasuredDataStore writes its sync times through SpHelper. The same key is spread across differently named helpers, which risks divergence.

I am switching this call to ConfigStore.getLong and keeping the key, the default 0 and the serverId argument. The other adapters and MeasuredDataStore move to ConfigStore as well. This is a one-line swap here, plus the import, so the lookup and the fallback to fragment.showCompareData stay as they are. I still need to confirm that ConfigStore scopes values per serverId the way UserConfigStore did. A test should check that a timestamp stored for a given serverId is read back here, and that the default of 0 is returned when nothing is stored.